The skill classes carry a lot of needless casting and boilerplate. There are explicit `(ManasSkill)` casts on registry `get()` results passed to `SkillUtils.isSkillMastered`. `Component.m_237110_` is called with hand-built `new Object[]{...}` arrays. There are redundant `(LivingEntity)` and `(Player)` casts. This makes the code noisy, and it draws "redundant cast" warnings. I'd like these removed across the skills, including Tyche, so the code reads cleanly. Behaviour must stay exactly the same.

In TycheLadyOfLuck the unlock check casts `UniqueSkills.DICEDICEDICE.get()` to `ManasSkill` before handing it to `SkillUtils.isSkillMastered`. The out-of-magicule message builds `new Object[]{instance.getSkill().getName()}` for `Component.m_237110_`. The cast is redundant, presumably because the registry object's `get()` already yields something assignable to `ManasSkill`. The array is redundant because the second parameter is a varargs `Object...`, so the compiler builds the same single-element array. Once the cast goes, the `ManasSkill` import is unused, so I drop it too. `ManasSkillInstance` stays imported.

I'm applying the same cleanup to the sibling skills rather than just Tyche. That covers FortunaLadyOfLuck's identical message call, and the casts in LoxSpeedJunkie and SpatialAnomaly. I'm also switching `instanceof` checks to pattern variables where a manual cast follows, and dropping the `(Player)null` cast on the sound call. I need to check that the bare `null` still resolves to the intended `m_6263_` overload with no ambiguity. Since the level variable's declared type picks the overloads, a compile is the real test. Every edit here is type-level only, so the translated message and its argument are unchanged, and so is the mastery gating for DICEDICEDICE. No behavioural test is needed beyond a successful build. A quick in-game check that the red "toggled_off" message still shows the skill name would confirm the varargs call.